The footer view's setup inflates the footer layout twice and looks up the left container twice in a row. The second inflation throws away the first and repeats the lookup. The duplicate work should go so the footer is built once, without any change in behavior.

Right now the FooterLayout constructor inflates R.layout.layout_footer into footerLayout, then does it again straight away and overwrites the field. After that it finds R.id.rel_left twice. Only the last inflation and the last relLeft lookup are used afterwards, for the click listener and the other lookups. So the earlier inflation and lookup are dead work. They cost an extra layout inflation every time the view is built, and they make it look like two different view trees are in play. I'm keeping the first inflation and the relLeft lookup that comes right before setOnClickListener, and dropping the duplicates. I'm not rewriting the lookups, because the remaining sequence already does what's needed.

The odd getSharedPreferences call whose result is discarded is another issue, and I'm leaving it alone. Nothing else in the class should depend on the first inflated instance, though that's worth a quick check. A test only needs to confirm that the footer still inflates and that tapping rel_left and rel_right still fires the click handler.